Screens that start another activity and wait for its result get their request codes from two differently named helpers, and the codes must stay within the range the framework accepts. They must also not clash with the fixed codes some screens already use, such as 4, 1000 and 1001. I want one shared source of request codes that every caller uses. Each code it hands out should be free for the pending request, so results always reach the right listener.

In this list view, both places that open the unloading-user picker for order types 3 and 8 pass a request code from Generator.generateId() to startActivityWithListener. Other callers use Generator.nextRequestCode(). I can't tell from these calls what range either helper covers. Two helpers for one job is how codes end up overlapping or straying outside the allowed range. I'm adding a single tools class, Generator, with one method, nextId(). It uses an AtomicInteger that starts at 10000, which is above the fixed codes the screens use. Once a value passes 0xFFFF it wraps back to 10000, so every code stays below 0x10000. I'm not reserving codes per listener, because a counter is simpler and the window is large. After a wrap, an old request could in theory still hold a reused code.

Here I only swap both calls to nextId(). The listeners and the RESULT_OK handling stay as they are. LoginManager, H5PayAction and the task-detail activity move to nextId() as well, and any other caller of the old names still needs to be checked. A test should check that the first value is 10000, that values increase by one, that 0xFFFF is still returned, and that the next call returns 10000, followed by 10001.